In the movement simulation check, a local value called `simulatedDy` actually holds the client's reported vertical movement, not anything the simulation produced. The expressions `(simulatedDy - ctx.predictedDy())` read as simulated minus predicted, which hides what they compare: client against prediction. Anyone tuning the vertical-boost, slow-fall or pure-vertical flag logic can easily misread which side is the player's claim. Please make the name match where the value comes from. Detection behaviour, thresholds and flag outcomes must stay exactly as they are. Related misleading or meaningless local names elsewhere are being cleaned up at the same time.

Today the method reads `ctx.clientDy()` once into a local named `simulatedDy` and uses it throughout the rest of the evaluation. It gates the stationary vertical boost when the value is at least 0.2 and raises the boost to 0.55 at 0.45 or more. It defines the artificial slow-fall window between -0.02 and -0.2 and applies fall softening below -0.15. It limits the soft sprint path to values above 0.0 and below 0.45. It also drives `pureVertical`, `shortVerticalImpossible` and two of the `coreFlag` alternatives. Every one of these uses means "how far the client says it moved vertically".

The name is the problem. The method already has `ctx.predictedDy()` for the model's expectation, so calling the client's number "simulated" flips the reader's mental model. The clearest case is `(simulatedDy - ctx.predictedDy()) > 0.1`. It looks like a comparison between two model outputs, when it measures how far the client's claim exceeds the prediction. Someone adjusting that 0.1 or the 0.14 threshold could easily reason in the wrong direction.

I'll rename the local to `clientDy`. It matches its source accessor and sits naturally next to `clientH` and the `ctx.clientDx()`/`ctx.clientDz()` calls already in the method. I considered dropping the local and calling `ctx.clientDy()` at each site. That would add a lot of repeated calls across long boolean expressions and make them harder to scan, and a named local states the intent better. I also considered something like `reportedDy`, but "client" is the vocabulary this code already uses, so I'm keeping it.

Before renaming, I need to confirm that `clientDy` doesn't already exist in the method or as a field of the class. A collision would either fail to compile or, in the field case, silently shadow it. I'll also search the whole method for any remaining `simulatedDy` reference beyond the blocks I expect, so nothing is left half-renamed. No value, operator or comparison changes. The initializer stays `ctx.clientDy()`, and every threshold keeps its current number and direction. The method's behaviour should be byte-for-byte identical apart from the identifier.

Other files get the same kind of cleanup in the same pass, and none of it changes logic. In the knockback tracker, the loop variable `inpulse` becomes `impulse`. In the block listener's variance loop, `i` becomes `interval`. In the reach check, the pattern variable `target1` becomes `targetPlayer`. In the block interact check, `rayAngle` becomes `minRayMissDistance`, since it is compared against an eye distance. In the physics helper, `s1`/`f3` become `friction`/`accelFactor`. In the deviation evaluator, `tolerance2` becomes `toleranceApplied`. Each one is local to its method, so there are no callers to update.

Because this is purely a rename, tests should confirm that flag decisions don't move. A useful fixture feeds a near-stationary airborne player with a client vertical delta of 0.4 or more for several ticks and asserts the pure-vertical flag still fires. Another feeds a steady fall around -0.1 for eight or more air ticks and asserts no fall softening is applied. A third covers a sprinting jump with a client vertical delta between 0.0 and 0.45 and checks the buffer-decrement path is still taken. Recording these outcomes now and asserting them afterward pins behaviour across the rename.